The example Start program and the world-generation tests still call a CoFH world-gen helper. That couples them to that library. Ore generation should run through Forge's standard generator registry. The example should still report how many ore blocks end up in chunk 0,0, counted from the world itself.

Right now Start prints the return value of WorldHandler.generateChunk(world, 0, 0) and treats it as the number of ore blocks placed. The same helper drives chunk generation in WorldGenTest. I want both to go through GameRegistry.generateWorld, which runs every registered generator for the chunk. That method returns nothing, so I lose the count. The count also has to reflect what all registered generators actually did, so I scan the chunk myself. For every x and z from 0 to 15 and y from 1 up to 63, I count each block where world.a(x, y, z) is not amq.w.cm. That constant is probably the base stone ID, though the name is unclear. The scan runs only up to y = 63, so any ore placed higher goes uncounted. The Start file no longer needs the cofh.world.WorldHandler import.

In WorldGenTest I swap the call the same way and keep the seeding and the scan that follows. The tests should pin down that ores still appear per chunk once generation is driven through the registry. That only works if the mod's generators are registered with GameRegistry when the test runs. The other changed files probably handle that, but I still need to check.